Two public getters on Device have misspelled names: getSensorsThatDosntHaveCalibrations and getExposeDeviceTohost. The names are awkward to read and easy to mistype when calling them. They should be spelled correctly, and every caller should keep working after the rename.

Device has two getters with misspelled names. One returns the sensors from _sensors whose getCalibrationPayload() is null, and it is named with "Dosnt". The other returns whether bit 0 of _hostIdMask is set, and it is named with a lowercase "host", unlike its siblings such as getExposeDeviceToCsme. The behaviour of both is fine; only the names are wrong. I'll rename them to getSensorsThatDontHaveCalibrations and getExposeDeviceToHost and leave the bodies alone. I could instead add correctly spelled aliases and deprecate the old names. But these are probably only called inside the project, so a straight rename is cleaner than carrying duplicate methods.

The rename breaks every caller, so each one has to change with it. DeviceProperties calls getExposeDeviceTohost to set btnHost, so that call must be updated. I still need to search the project for any callers of the sensors method. A test should check that getExposeDeviceToHost follows bit 0 of the mask when the expose flag is set and cleared. It should also check that getSensorsThatDontHaveCalibrations returns only the sensors without a calibration payload.